The equalizer screen code uses meaningless parameter names such as `from`, `arg0` and `arg1`. They read like leftovers and hide what each value means, which makes the audio-capture start and the drawer-listener callbacks harder to follow and review. Give these parameters descriptive names that match their role. Behaviour must not change, and the work should match the same cleanup done in the other activities and services.

In EqualizerActivity, `startAudioCapture` takes a boolean called `from` and passes it straight to `AppState.setEnabled` as the first argument. Its doc comment already says the flag is the enable state, so `enabled` is the honest name. The anonymous `DrawerLayout.DrawerListener` names every parameter `arg0` or `arg1`. The one that matters is in `onDrawerStateChanged`: it is compared against `DrawerLayout.STATE_SETTLING` to show `mAdMask` while the drawer is opening. I'll use the framework's own vocabulary: `drawerView` for the View parameters, `newState`, and `slideOffset`. Anyone who knows the listener interface will then recognise them.

This is a rename only. All the parameters are local to their methods, and the overrides keep the same types, so callers and the interface contract are untouched. I'll avoid restructuring anything, such as pulling the listener into a `SimpleDrawerListener`, so the change stays purely mechanical. The same kind of rename is going into BaseActivity, the effect guide, the widget activity and the service, so the naming stays consistent across them. No new test is needed beyond a compile and a quick check that the ad mask still shows while the drawer settles and hides once it closes.